In the invoice list, an invoice with neither an organization nor a member sometimes shows another invoice's name as its subtitle. This happens after scrolling, when rows are reused. The list misattributes invoices, so these invoices should show an empty subtitle instead.

In getView the subtitle is set only in two cases. When invoice.orgId is 0 or more, it gets the organization name from APIVenueService.venue. The second branch, probably keyed on memberId, formats the authenticated user's first and last name with R.string.invoiceUserName. When both ids are negative, nothing touches subtitleNameTextView, and the comment says this on purpose. Because the adapter reuses convert views through a view holder, a recycled row keeps whatever text the previous invoice left there.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say the subtitle is cleared. I could hide the view instead, but then every branch would have to reset its visibility as well. Clearing the text is the smallest change that covers every path. A test should bind a row first to an invoice with an organization and then to one with both ids negative, and expect an empty subtitle.